The band's remote camera doesn't work. If you tap the remote camera row in the paired band's settings, the camera screen should ask for the camera permission. If permission is granted, the preview should turn ready and band shutter presses should take pictures. If it is refused, the screen should close. Right now the branch that handles the permission answer sits in a dispatcher that nothing builds, so the feature can't run. This should work end to end for a paired Iris X band.

ActionDispatcher picks a callback by caseIndex, which is fixed at construction, and any value it doesn't handle falls through to the default branch. Case 3 is the band camera toggle: it takes the boolean permission answer for BandCameraViewModel. That case lives only in UnbuiltActionDispatcher, which nothing in the tree builds. So the camera screen has nowhere that works to send the permission result. A dispatcher constructed with case 3 would land in the default branch and never reach the view model. I'm moving case 3 unchanged into ActionDispatcher, next to the built cases 0 to 2.

The logic stays exactly as it is. False calls screenNavigator.goBackOrFinish. True first swaps BandCameraState(true) into the state flow with a compare-and-set retry loop, and only after that launches CameraStateLoader on the view model's scope. The order matters because the UI gates the preview on isReady, and the loader probably expects the ready state already in place. I'm using fully qualified names for the band2 types so I don't touch the imports.

Several other things change along with this. UnbuiltActionDispatcher loses case 3, its now-unused imports, and the mention of the toggle in its doc comment. ActionDispatcher's comment should list 0 to 3. The new camera screen content builds the dispatcher with index 3 and calls it on the permission answer. A Robolectric test with the permission granted should open the camera screen from the band settings row, check that CameraViewModel ends up on top, and check that one band shutter press stores one picture in the app's pictures folder.